The settings screen treats a storage limit of 0 as "no limit" by writing the bare 0 in several places. The meaning lives only in comments, so a reader has to guess. The sentinel should have one named meaning that the scale labels and the over-limit check both use.

In this file, the "no limit" value shows up as a literal 0 in two spots. ScaleLabelsContent tests `m == 0` to decide whether a tick label is the unlimited one. SettingsScreenContent uses `shown.intValue != 0` as a guard in overStem, so an unlimited setting never reports being over the limit in decimal gigabytes. Only the comment says that 0 means no limit. I'll compare against a named constant on PhoneSettings, since that is probably where the stored limit is defined. That keeps the meaning next to the setting and avoids a local constant that could drift. The same cleanup elsewhere swaps the invite's 255/0xFF for Command.ANY_ROLE.

Behaviour must not change, so the constant has to be 0. I still need to check that the stored default and the stops list use that same value, because indexOf relies on the unlimited entry being in stops. A test should pin down two things: an unlimited limit never sets overStem, and a finite limit triggers overStem when total plus the extra exceeds it.